The drop-off order screen imports Google Play services types (Task, the fused location client and callbacks, the map, camera and marker classes) and its own view model and view/marker helpers from short, unclear package names. These do not line up with the real library packages or the project's named packages, so the screen is hard to read and won't resolve against the actual dependencies. It should import every type from its proper package.

Right now this fragment pulls Task from G2, the location classes from u2, the map classes from v2, and the marker and bitmap-descriptor classes from x2. DropoffViewModel comes from J8, and MarkerBitmapUtils and ViewUtils come from X6. Those package names are unclear and don't match where these types really live. The Play services types belong in com.google.android.gms.tasks, com.google.android.gms.location, com.google.android.gms.maps and com.google.android.gms.maps.model. The view model and helpers probably belong in order.viewmodel and app.util. I could hide the odd names behind typealiases or re-exports, but that keeps the confusion and adds indirection. Pointing the imports straight at the real packages is simpler, and none of the code that uses these types has to change.

This only resolves if DropoffViewModel, MarkerBitmapUtils and ViewUtils really declare the packages I import from, so those files need checking. Other files that imported them from J8 or X6 will need the same update. I'm leaving other short-named imports alone here, such as H5.AdmrAssistanceAnalytics and l7.PaginationScrollListener. Behaviour should stay the same, so the test is mainly that the module compiles. After that, a check that map setup, location updates and marker drawing on this screen still work.